The included layout in InspirePointsBinding3 is still referenced by the cryptic name `if_no_data`, while the related binding classes are moving to descriptive names for their views. The include should be called `headerView` so the code reads clearly and stays consistent with the renamed field it inherits. Binding behaviour must stay exactly the same.

InspirePointsBinding3 refers to its included child binding as `if_no_data` in four places. The constructor marks it as a contained binding through setContainedBinding. hasPendingBindings returns true when the include has pending work. invalidateAll cascades into the include before requestRebind. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The field itself is probably declared in the parent class InspirePointsBinding2, and that class is being renamed along with other bindings such as AccountClosureBinding, where names like `inspireSection` become `toolbarContent`. Once the parent's field becomes `headerView`, every reference here has to follow or the class will not compile.

This is a pure rename, so the four call sites change and nothing else does. The dirty-flag value of 2L and the TextView cast from bindings[3] stay as they are. Adding an alias or accessor would only keep the unclear name alive, so I rename the references directly. I still need to check other users of InspirePointsBinding2 for remaining `if_no_data` references. A test should confirm that invalidateAll still marks the include as pending and that executeBindings still clears it.